Composable lambda classes currently extend a project-local base class rather than Kotlin's standard lambda base. The lazy list item renderer should extend the standard Kotlin lambda base, like the other lambda classes, so that all lambdas share one common ancestor and behave consistently.

ListItemRenderer2 extends internal.AbstractLazyItem and implements Callback4. In invoke it casts its held callback by kind, to Function2 for kind 0 and Function1 for every other kind. Other lambda classes in the project are moving from a local Lambda import to kotlin.jvm.internal.Lambda. This renderer should follow, so it no longer depends on AbstractLazyItem. I use the fully qualified kotlin.jvm.internal.Lambda in the extends clause, and I drop the internal.AbstractLazyItem import because nothing else in the file appears to use it.

The standard Lambda base takes an arity in its constructor. I still need to check this class's constructor and make sure the super call passes the right arity for Callback4. I also need to check that nothing else relied on AbstractLazyItem members. A test should compose items of kind 0 and of some other kind and confirm each still renders through its matching callback.